The test harness that drives app screens under Robolectric always makes a fresh screen whenever one screen starts another. Real Android does not. A screen started with single-top or clear-top, or declared singleTop or singleTask, brings back its running instance: it gets the new intent, and the screens above it close. A screen that closes also returns the user to the one under it, along with any result it set. Flows such as adding a kid from the settings screen end back on that same settings screen, so tests need to see the same instance there, as a user would.

Today `leave` pauses and stops a screen, or destroys it if it is finishing, and then idles the main looper. When `follow` moves from the current screen to the intent it started, it calls `leave(current)` and then always `launch(next)`, which builds a new controller. `CONTROLLERS` is a `HashMap`, so it has no notion of which screen sits above which. There is also no way to close a screen and bring back the one beneath it. Its `onRestart`/`onResume` never run, and a result set with `setResult` is never delivered.

The need shows up in the kid flow. `CreateChildActivity` finishes and hands control back to `SettingActivity`, and the test wants `follow(create, …)` to return the very `setting` object it already holds. That object owns the list adapter and the dialog the test checks. With a fresh launch, the test would be asserting against a second settings screen. So `follow` should first try to reuse a running instance and fall back to `launch` only when Android would make a new one.

I order the registry by switching to a `LinkedHashMap`. Insertion order is launch order, so the last entry is the top of the stack. That is simpler than keeping a separate stack list next to the map. The new `reuse` step reads the target's `ActivityInfo` from the package manager. It treats the screen as single top if the intent has `FLAG_ACTIVITY_SINGLE_TOP` or the launch mode is singleTop or singleTask, and as clear top if the intent has `FLAG_ACTIVITY_CLEAR_TOP` or the mode is singleTask. It then collects the running screens, searches from the top for one whose class matches the component, and returns null when none matches, or when the screen is single top only and the match is not the top. Otherwise it finishes and destroys the screens above the match, removing each from the map. For a standard screen cleared to, the match itself goes too, and null is returned so `follow` launches it fresh, as Android recreates it. A single-top target gets `newIntent`, `restart` and `resume`, and is returned.

Edge cases matter here. The map is static and Robolectric runs all tests in one process, so screens from earlier tests linger. I filter out any screen whose application is not the current `RuntimeEnvironment` application, as well as screens that are finishing or destroyed. The screen just left is usually finishing, so the filter also skips it whether or not `leave` already dropped it.

For plain back navigation I add `back(gone, under)`. It leaves the gone screen and restarts the one under it. If the gone screen's result code is not `RESULT_CANCELED` or it set a result intent, the result goes to the one under it through `receiveResult` before `resume`. Then the looper idles and the screen under it is returned. A related leak needs fixing too. `LocalBroadcastManager` is a singleton, so screens kept from earlier tests would still hear this test's broadcasts. The test application should clear that instance in `onCreate`. `CreateChildActivity` also needs its second parent's mobile field to start as an empty string rather than null, probably because the flow now reaches code that reads it.

Tests should pin down several things. After creating a kid, `follow` returns the identical settings instance, and that instance's list refreshes to show the new kid with the join prompt. A screen cleared to in standard mode comes back as a new object. A single-top match that is not on top does not get reused. `back` delivers a set result and skips delivery when the gone screen left the result canceled with no result intent.